When the same ArticleUniqueness instance runs a full uniqueness check more than once, conflicts found by an earlier call stay recorded. A later article with no real conflicts can then be rejected or reported with stale keys. Each full check should report only the conflicts it finds itself.

The method that decides whether an article may be added or updated returns true straight away when keyInfo is empty. Otherwise it calls checkUniqImpl with the full-check flag set. In the full-check branch, checkUniqImpl fetches rows and appends an ArtKeyObj to conflictingKeys for each one, but nothing ever empties that collection. The comment there admits it: the field is never cleared, so a later call also fails if an earlier one found conflicts. Probably the result is derived from, or read alongside, conflictingKeys, so old entries leak into the new answer.

The fix is to clear conflictingKeys just before the fetch loop in the full-check branch, and to update the comment to say the field holds only this call's conflicts. The count-only branch does not touch conflictingKeys, so I leave it alone. I could clear it in the caller instead, but clearing next to the code that fills it keeps the reset correct for any other path that reaches checkUniqImpl. I still need to check whether any caller relied on the entries piling up across calls. A test should run a conflicting check and then a clean check on one instance, and expect the second to succeed with no keys left in conflictingKeys.